The popup helper no longer lines up with the popup classes it drives. The listener behind the "device register exceed" flow is typed against the generic bottom sheet's click callback, although the sheet it serves is the download-device-setting sheet. Its confirm and cancel taps therefore cannot reach the helper's ok and cancel actions. The helper also still uses older forms of the shared popup APIs: the parent-manager check, the confirm-sheet button text argument and the impression log call. The helper should build against the current popup APIs, and taps on the device sheet should reach its ok and cancel actions.

Today the helper's confirm listener, the one holding okAction, cancelAction and a main-looper Handler, implements CommonBottomSheetDialogFragment.Callback. Its onButtonClick takes a CommonBottomSheetDialogFragment. On R.id.button1 it logs the confirm event and posts okAction 250 ms later. On R.id.cancel it runs cancelAction at once, and every id dismisses the sheet. The device-register-exceed flow, though, builds a DownloadDeviceSettingBottomSheetDialogFragment. That sheet is gaining its own Callback interface, a callback field and a callback argument on newInstance, so it can report taps as R.id.button1 for the action button and R.id.button2 for the close button. A listener typed for the generic sheet cannot be handed to it, so the listener has to implement DownloadDeviceSettingBottomSheetDialogFragment.Callback and take that fragment type in onButtonClick.

I am keeping the callback interface instead of switching this path to the ResultReceiver the sheet already accepts. The listener already depends on receiving the dialog object and on branching by button id, and the new interface hands over both. The sheet's own docs say the callback does not survive re-creation, unlike clickReceiver. That means after a configuration change the ok and cancel actions are lost, the same limit the generic-sheet callback probably had. One edge case needs a look before I move on. The device sheet reports its close button as R.id.button2, while the listener's cancel branch checks R.id.cancel. I need to confirm which id the close tap actually delivers here so cancelAction really fires. The sheet also dismisses itself before calling back, so the listener's own dismiss runs on a sheet that is already closing. That is probably harmless, but worth checking.

The rest is alignment with the shared popup APIs, which are changing alongside this. Every spot that dismisses a tracked errorPopup first checks that it still has a parent fragment manager. That check moves from the static FragmentUtils.getParentFragmentManagerSafely(popup) to the receiver form popup.getParentFragmentManagerSafely(). The behaviour stays the same: dismissAllowingStateLoss runs only while a parent manager is present. The confirm dialog built for CommonBottomSheetDialogFragment now takes its OK label as actionButtonText instead of positiveButtonText, which matches the action/close naming used across the popup fragments. The impression logged for the device-register-exceed sheet drops the extra UserEventImpMeta with parentComponent "popup" and keeps only the UserEventMeta with menuId, contentId and component "popup". I should check that analytics does not rely on that parent component field.

Other callers of the old helper and of positiveButtonText probably need the same treatment. I will search the project for remaining uses so nothing still calls the old forms.

A test should show two things for the device-register-exceed sheet. Tapping the action button triggers the confirm log and runs okAction after the delay. Tapping the close button runs cancelAction, which pins down the id question above. Another check should cover the error-popup paths: a popup already detached from its manager is not dismissed again, and an attached one is dismissed.